Every place that reports a caught exception calls `ZCrashLogger.c`. The name says nothing about what the call does, so call sites are hard to read and hard to search for. Crash reporting should go through a method whose name states that it logs an exception, with no change in behaviour.

In this file, `MenuRvInteractionImpl` calls `ZCrashLogger.c(e)` in two catch blocks. The first wraps building the impression payload. The second wraps a `JSONException` while the varieties JSON is built, before `trackMaxQuantityReached`. The same single-letter call is spread across many modules: coroutine exception handlers, Gson parsing fallbacks, receiver unregistering, and at least one KDoc comment that names `ZCrashLogger.c`. I'm renaming it to `logException` everywhere. Adding an alias next to `c` would leave two names for one thing and let the opaque one creep back in.

Each catch block stays as it is, including the fallback that runs after the log call. Only the method name changes. The rename has to reach every caller, in Kotlin and Java, and the `ZCrashLogger` declaration itself, which probably lives elsewhere. Doc comments that still say `ZCrashLogger.c` need a look. No behaviour changes, so a compile across all modules is the main check, along with a search for any remaining `ZCrashLogger.c(` calls.